UrlPinSaver and its sibling callbacks hold their shared UI state under letter names such as state, stateI, stateJ, stateK and stateL. The same underlying state gets a different letter in each class; what UrlPinSaver calls state, ConnectionSaver calls stateH. That makes it hard to see which value is the loading flag and which is the panel, extras, data or error state passed to launchPanel. Each field should be named for what it holds, consistently across these classes, so readers can follow them. Behaviour must not change.

Right now UrlPinSaver takes the ApiMel, the SharedPreferences, a scope, a MainActivity and five c0_2 states. It sets the URL base and admin PIN on the api, writes "url_base" and "pin_admin" to preferences, and calls PanelScreen.launchPanel with false at the end. Its state fields are named state, stateI, stateJ, stateK and stateL. Those letters follow each class's own parameter order, so they do not line up from class to class. The class comment even has to explain that launchPanel gets state here where ConnectionSaver passes stateH.

Going by how launchPanel is called in ConnectionSaver and in the upload callbacks, the argument after scope is the loading state. The four after preferences are the painel, extras, data and error states. I want every class that forwards these to use the same names: loadingState, painelState, extrasState, dataState and errorState. I considered only adding comments, but a comment does nothing at the call sites, and the letter names would still differ between classes. So this is a plain rename of the fields and constructor parameters. The order stays the same, so callers that pass arguments by position need no edit. The class comment should now say that launchPanel gets loadingState, as in ConnectionSaver.

The same renaming goes through ConnectionSaver, BitmapCallback and FileExistsCallback. Those also get messageState, midiaState, alertState and videoFileState where they hold those. The fields are public, so I still need to check whether anything reads them by name. A test would check that saving a URL and PIN sets them on the api, persists both preference keys, and launches the panel with the same state objects in the same positions, with false as the last argument.